The FTP device upgrade screen builds its status messages (upgrade success, upgrading, failure, new version found) through a string helper whose name, x1_2.d, says nothing about what it does. This makes the view model hard to read and hard to keep up. The screen should show the same localized messages through the named string-resource helper in the utilcode library, the way the related USB and FTP upgrade screens are meant to.

At present FtpDeviceUpgradeViewModel imports com.blankj.utilcode.util.x1_2 and calls x1_2.d(resId) wherever it sets statusText. That happens in the FTP progress callback for results 0, 1 and 2, and in the constructor when device.isHasDeviceNewVersion is true. Judging by how it is used, d takes a string resource id and returns the localized text. The clear equivalent is StringUtils.getString, so I am swapping the import and every call. The resource ids stay the same, and so do the branch conditions and the progressText handling. No one reading the code should have to guess what x1_2.d means.

The same swap is needed in UsbUpgradeViewModel, RemoteSettingFtpUpgradesViewModel and RemoteSettingUSBUpgradesItemAdapter so the code base stays consistent. One of the adapters decides success by comparing the status text with the localized success string, so the text must still come from the same resource. I also want to check that the utilcode version in use provides StringUtils.getString(int). A test should assert that each callback result leaves statusText holding the expected localized string. Results other than 0, 1 and 2 should leave it unchanged.